Three bugs on the product details screen. The toolbar fade on scroll misbehaves on devices whose locale formats decimals differently, such as with a comma. The in-stock state can stick at "in stock" after product details reload with no stock left. Tapping the favorite button before the product has loaded can act on missing product data. All three should behave correctly.

In the scroll callback, the toolbar alpha comes from dy/400, formatted through a NumberFormat capped at two fraction digits. That formatter is built with NumberFormat.getInstance(), so it follows the default locale. In locales that use a comma as the decimal separator, the formatted text probably no longer parses back as a plain decimal, and the fade breaks. Pinning the formatter to Locale.US fixes this without reworking the math. Dropping the string round-trip entirely would also work, but it is a bigger change than the bug needs.

In the product-content handler, the spec loop only ever sets isHaveStock when some total is above zero. Nothing resets it first, so a reload where every total is zero keeps the stale true value. I reset it to false right before the loop. Each total is still parsed with Integer.parseInt as before.

The favorite click handler checks login and isCollection, then builds params that probably read productContent. If the user taps before the details arrive, that field may still be null. Adding a productContent != null guard means early taps do nothing, and it leaves the pending-request toggle unchanged.

Tests should cover three cases: the scroll alpha under a comma-decimal default locale, a reload where all spec totals are "0" giving no stock, and a favorite tap before content loads sending no request.